Our code uses several separate `Result` types, such as `app.result.Result`, `core.result.Result`, `util.result.Result` and `lib.result.Result`, each with its own Success and Failure cases. We want one shared either-type across the codebase, so mappers and handlers stop depending on many near-identical types. Behavior must stay the same.

SummaryStateMapper currently matches on `Result.Success` and passes its `value` through unchanged. It matches on `Result.Failure` and turns `DataError.NetworkError` into `ErrorType.NoInternetConnectionError` and every other error into `ErrorType.GeneralError` through `uiErrorResult`. The other mappers and handlers do the same kind of thing against different `Result` packages. I'm moving all of them to Arrow's `Either`. I import it aliased as `Result` so the `Function<Result<DataError, Any?>, Result<ErrorType, Any?>>` signatures stay as they are. Only the branch names change: `Success` becomes `Right` and `Failure` becomes `Left`.

Arrow's `Right` and `Left` probably expose their payloads under names other than `value` and `error`. So I import the `p.b.value` and `p.b.error` accessors, which keeps the `result.value` and `result.error` reads working. The meaning of that package name is unclear, so it needs a check. `uiErrorResult` probably has to return the new type as well, and that still needs a look.

Tests should pin down three cases. A Right passes through unchanged. A Left holding a NetworkError becomes a Left holding NoInternetConnectionError. Any other error becomes a Left holding GeneralError.